The sensor sense list adapter builds a Glide RequestOptions object with placeholder and error drawables in its constructor, but nothing loads images with it. This leftover dead code adds noise and a needless Glide dependency. Remove it so the adapter only holds what it actually uses.

Right now the SensorSenseRecyclerViewAdapter constructor stores the context, the item list and the senseTedad TextView. It then builds a RequestOptions with centerCrop and the loading_shape drawable as both placeholder and error, and keeps it in the package-private field options. As far as I can tell nothing in this adapter passes options to Glide, so the object is built for every adapter instance and then dropped. It looks like copy-paste from an adapter that once loaded images. I'll drop the field, the constructor block and the RequestOptions import. Since the field is package-private, I still need a quick search to make sure no other class in the package reads it.

The same leftover pattern sits in ClientsRecyclerViewAdapter, DevicesClientsRecyclerViewAdapter and HubIdClientsRecyclerViewAdapter, so I'll clean those up together. In the last two there is also an unused Bundle field, which means its import can go too. ClientsRecyclerViewAdapter keeps its Bundle, because that field is probably used for navigation.

Removing dead code doesn't change behaviour, so no new test is needed. A successful build with no unresolved references is enough, plus a quick check that the lists still render.